The apprentices list screen, like several others (the other apprentice list, MyPXBActivity, NetDividendActivity), talks to the XDroidMvp and XRecyclerView libraries through one- and two-letter names: a base class `e`, methods `a`, `b`, `d`, a listener `XRecyclerView.a_2`, and a context field `a`. Nobody can tell from the code what is a refresh, a load-more, an empty view or an error view, so every change is guesswork. The screen should call the libraries through their normal, readable API while its loading, paging, empty and error behaviour stays exactly as it is.

Today ApprenticesListFragment extends `e<ApprenticesListPresenter>` and overrides `a(Bundle)`, `b()` and `a()`. It reaches the presenter through `d()` and passes a field `a` wherever a context is needed. The RecyclerView setup calls `xrecycler.a(a)`, `xrecycler.b(color, dimen)`, and registers an `XRecyclerView.a_2` whose `a()` reloads page 1 and whose `a(int)` loads the page it is given. The content layout gets `b(stateView)` and `a(inflated loading layout)`, and the recycler gets a bare `b()`. In showData the adapter uses `a(datas)` for page 1 and `b(datas)` for later pages, and `getRecyclerView().a(page, totalPage)` sets the paging. The surrounding comments do not explain what these calls mean, so the names themselves are what gets in the way.

The fix is a one-to-one rename to the library's readable API, with no change in behaviour. The base class becomes `XFragment`. The lifecycle hooks become `initData`, `newP` and `getLayoutId`, the presenter accessor becomes `getP()`, and the context field becomes `context`. On the recycler side the names are `verticalLayoutManager`, `horizontalDivider`, `setOnRefreshAndLoadMoreListener` with `onRefresh`/`onLoadMore`, `useDefLoadMoreView` and `setPage`. The content layout uses `errorView`, `loadingView`, `showEmpty` and `showError`, and the adapter uses `setData` and `addData`. The code itself hints at a larger cleanup, since this fragment and ApprenticeListFragment are near-duplicates that differ mainly in the listener argument. I'm not merging them here. A pure rename is easy to review against the old meaning, and merging would mix a refactor into what should be a mechanical change.

The trap is overloading. The single name `a` stands for several things. On the fragment it is both the data hook (with a Bundle) and the layout id (no arguments). On the listener it is refresh (no arguments) and load-more (int). On the recycler it is the layout manager (context), paging (two ints) and the listener setter. On the content layout it is the loading view (a View) and show-empty (no arguments). Likewise `b` is the divider, the default load-more view, the error view and show-error, depending on arguments. So I have to map each call by receiver and signature, not by name, and an error here would silently swap refresh with load-more or empty with error.

Behaviour that must survive unchanged: initView runs before the first `loadApprenticesPage(1)`, because showData writes into the adapter. stateView is created only if null. totalPage stays `(total + 9) / 10`. The empty check runs after every response, including one whose list is null. showError only switches the layout to its error state. The same rename pattern has to be applied to ApprenticeListFragment, MyPXBActivity (router, loading dialog `show`/`dismiss`, `showLoading`) and NetDividendActivity (`Router.newIntent(...).to(...).putString(...).launch()`, `XLog` import), plus whatever other screens use these names. I still need to check that the library version on the build path actually exposes these names. The build configuration probably needs a look as well.

Beyond a clean compile, a test should pin down the paging and state logic. A first page replaces the adapter data and later pages append. A total of 25 gives 3 pages, 20 gives 2, and 0 gives 0. A null list on the first response still ends in the empty view. A refresh always requests page 1, while load-more requests the page number passed in. An error shows the error view, not the empty one.

If these hold on both apprentice fragments and MyPXBActivity, the rename preserved behaviour. After that the duplicated fragments can be cleaned up separately, with the readable names making the difference between them obvious.